Three small private helpers in GrowthFragment, formatChange, checkImageChange and islandName, each put the result of a `when` into a throwaway local and then return that local on the next line. This is noise, and lint/IDE inspections flag it as a redundant variable. Please tidy these helpers so they read idiomatically. The strings, drawables and names they return, and every branch condition, must stay exactly as they are.

Each of these helpers builds its result with a `when`, stores it in a local (point, image, name) and returns it straight away. The local carries no extra meaning, since the function name already says what comes back, so it only adds a line and a redundant-variable warning. The fix I'd reach for is returning the `when` expression directly. In Kotlin, `when` is an expression, and each of these already has an `else` or a full set of branches. I could go further and turn them into expression-bodied functions with `=`. I'll keep the block bodies and explicit return types, though, because the KDoc and inline comments sit inside or above these bodies and the smaller edit keeps them in place.

Behaviour should not move at all. In formatChange only strictly positive values get the "+" prefix, and zero and negatives go through UtilFormater.formatValue unchanged. In checkImageChange, positive values map to the green arrow and exactly zero still maps to the yellow one. In islandName, 0 and 1 share the apple tree label, 2 and 3 have their own, and anything else falls back to "ป่า". Nothing outside these three functions needs to change. If tests exist, they should pin the zero boundary in formatChange and checkImageChange and the default branch of islandName.